The background ping loop no longer builds against the classes it uses. `PingEmitter` now has descriptive internal properties (`paused`, `session`, `source`, `intervalMs`). The page-view and storage types have also moved to their own names. But `startLoop` still reads the old short member names and the old field names on the memory and config objects. Until it compiles again, no Compass ping reaches the events endpoint. The loop should work against the current types and send the same form fields as before: the current URL, counter, scroll, conversions, user type and session id. It must also advance the counter after each send.

Today `startLoop` is an extension on `PingEmitter`. It checks `f` to skip a round, reads the emitter's pending state from `e`, reaches data sources through `a`, and sleeps `b` between rounds. `PingEmitter` now exposes those as internal `paused`, `session`, `source` and `intervalMs`, so none of the old references resolve. The same holds inside the launched block. The memory object's session record is reached as `sessionInfo`, and the config is read for `userId` and `expiry`. The user type is turned into text through `q().a()`. I need to map each of these onto what the current types actually offer.

The emitter members are a direct rename, and the extension can use them because they are internal and the extension lives in the same module. For the config, the value set in practice is a `PageView`, which carries `url`, `pageId` and `startTimeStamp`. So the page-id field is `pageId`, and the timeout slot takes `startTimeStamp`. `PingData` types the user-type argument as `EventKind`, so the form value comes from its `value` property rather than an `a()` accessor. The session record on memory is `session`. The first-ping path keeps its shape: if it is null, build one with `newRecord()` and store it. That way later pings reuse the same sessionId and visit timestamp.

The counter advance needs care. I could keep calling `session.copy(...)` with named arguments. But `PingEmitter.onStart` already uses `PingState.copy(it, ..., mask)`, the positional helper with a mask argument. So I use that same form here: `PingState.copy(session, session.pingCounter + 1, 0, 0x1D)`. It stores the next counter and a zeroed timeOnPage while keeping the other fields. The mask value selecting which positions apply is something I should confirm against `PingState` before relying on it. The ordering stays the same: the stored copy moves on, while the ping being built still reads the old counter and timeOnPage from the local `session`.

The rest of the loop's behaviour should not move. The event list is still snapshotted before the send, so entries added meanwhile survive. An empty list still yields null for the conversions field. The send is launched, not awaited, so rounds are still spaced by `intervalMs` regardless of send time. A paused emitter still only waits. Storage reads stay on `source.storage` with the same blocking loads, and the API call goes through `source.api`.

A test should run the loop against a local endpoint and capture one form body. It should then cancel the loop. With a session at counter 3 and scroll 50, it should see `a` = 3 and `sc` = 50. It should see the URL, account code and conversion entry, `ut` as the user-type value, and `s` matching the stored session record's id. Afterwards the emitter's counter should be 4 and the entry list empty. A second round with a server error should still send counter 4 and drop the events. A paused emitter should send nothing.